The gift socket calls for commands 514 and 510 pass named arguments (msgTag, callback) that the RequestTask constructor does not have, so this code does not compile. The same mismatch exists in the other socket API files. Gift requests need to build again and behave exactly as before.

Both gift requests build a RequestTask with msgTag = msgTag and callback = { … }. The constructor's parameters are called callerInfo and callBack; the new typed helper forwards to it with exactly those names. So the fix here is to rename the two arguments at each call. Both callbacks take the raw socket result and parse it.data into BeanGiftReply themselves. That means they should still resolve to the constructor and not to the BeanResult<T>-typed wrapper, and this file needs no new import. I could move them onto the typed wrapper and drop the manual parsing, but that reaches beyond fixing names, so I am leaving the parsing as it is.

I must not move the msgTag computation. It reads stackTrace[2] directly in this function, and putting it inside a helper or lambda would change which frame gets named. I name both arguments, not pass them by position, because the wrapper places callBack before callerInfo. A build check should confirm that 514 and 510 compile, keep the same tag, and parse replies the same way as before.